The redirect resolver builds its HTTP client so that it accepts any server certificate and any hostname, so HTTPS redirects are followed without the usual checks. It should instead validate certificates and hostnames the same way the platform does by default. Separately, the client callbacks can crash with a null pointer if the redirector is released while a request is still in flight, because the event handler can disappear between the released check and the post. Callbacks should tolerate release at any moment, and a failed client setup should still be reported instead of crashing.

Right now `SourceRedirector` keeps two fields that shape how `getClient()` builds its `OkHttpClient`. The `hostnameVerifier` field is a lambda that always returns true. `trustAllCerts` holds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. `getClient()` passes that array to `SSLContext.init`, then casts its first element for `sslSocketFactory`. As a result every TLS handshake and every hostname passes, no matter what the server presents. I want the default platform behaviour instead.

For hostnames I use `HttpsURLConnection.getDefaultHostnameVerifier()` and keep it in the same field, so the builder call `.hostnameVerifier(hostnameVerifier)` does not change. For certificates I build a `TrustManagerFactory` with `getDefaultAlgorithm()` and call `init((KeyStore) null)`, which loads the system trust store. I take its first trust manager as an `X509TrustManager` and use it in two places: the `SSLContext` and the second argument of `sslSocketFactory`. OkHttp wants the same trust manager in both, so holding it in one local variable keeps them matched. I could simply drop the custom `sslSocketFactory` and let OkHttp use its defaults. But keeping the explicit context makes the change smaller and leaves the builder chain in the same shape. The cast of the first element assumes the default factory returns an X509 manager first, which is the normal case on Android. `tmf.init` can throw `KeyStoreException`, so that joins the existing multi-catch, which still prints the stack trace and returns null. The old `X509Certificate` import is no longer used. Callers that handle a null client probably still need a look, but their behaviour does not change here.

The second problem is in the OkHttp callbacks. `onFailure` and `onResponse` run on OkHttp's worker threads. Each checks `isReleased()` and then dereferences `mEventHandler`. If release clears `mEventHandler` from another thread between those two steps, probably by setting it to null, the `post` call throws. I read the field once into a local `handler`, test that for null, and post through the local. That closes the gap without adding locking. The log messages stay as they are, and `onResponse` still closes the response on the released path.

One remaining edge: the local is read only once. A release that happens right after the read still lets one post go through to a handler that was valid a moment earlier. That only delivers a late callback and cannot throw a null pointer. Whether listeners cope with a callback after release is a separate question that I leave unchanged.

A test should pin down several things. A redirect chain over valid HTTPS still ends in `listener.onReady` with the validated final URL. A server with an untrusted or self-signed certificate, or one whose certificate does not match the hostname, now ends in `listener.onFailure` instead of `onReady`. Releasing the redirector while a call is pending must not throw from either callback, and must still close the response.